When a grid search returns exactly one photo fewer than a full page (13 on a normal screen, 17 on a tall one), the grid shows only the photos. The Wikipedia (or previous-page) cell disappears, so the user loses that link just because the result count fell one short. That page should still show the Wikipedia/previous cell in its usual slot, with the last photo placed after it and still opening the right photo when tapped.

Today `ImageAdapter.getCount()` special-cases grid mode only when the photo count is at least `maxThumbnails`. That case gives `maxThumbnails + 2` cells: 16, or 20 on a tall screen. Any smaller count falls through to "fewer photos show exactly that many cells", so 13 grid photos yield 13 cells and no navigation cell at all. The one-short page is the odd one out. It still has enough photos to reach the slot where the Wikipedia cell normally sits, yet it never gets it.

I'll add a grid-mode branch for `mPhotoList.getCount() == maxThumbnails - 1`. It sets `mThumbnailCount` to `maxThumbnails - 1` and `realCount` to `maxThumbnails`, which gives 14 cells, or 18 on a tall screen. There is no "next" cell, because a short page means no further results. I'm keeping this as its own branch rather than loosening the full-page condition, so the two-navigation-cell case keeps its count. The doc comment on `getCount()` needs the new rule. I also still need to check that `getView` and the click handling map position 12 to the Wikipedia drawable, and the last position back to photo index 12, when the count is one short. Otherwise the cell count would be right but the contents wrong.

The tests should pin down the whole layout for 13 photos. There should be 14 children, with `ic_wikipedia` at position 12. The 75-pixel thumbnail at position 13 should be tagged with photo id "13", and clicking it should start `PhotoView` with that id. The adapter table in the counting test should gain the row {MODE_GRID, 13, 14, 13}, alongside the existing 10- and 14-photo grid rows, so the cases on either side stay pinned.